Method-level doc comments on view and navigation code, such as ProfileView's getActivity, showPhoto and openPicker, mostly restate the method name or make claims that live elsewhere and can quietly go stale. They should go, leaving the code to speak for itself, with behaviour unchanged.

In ProfileView, three one-line comments sit above getActivity, showPhoto and openPicker. The first two mostly say what the name and the short body already say. getActivity just returns Navigation.findActivity(getContext()), and showPhoto branches on a null service or an empty photoUrl. The openPicker comment goes further: it says the picked image returns to the activity under REQUEST_CODE_PICK_PHOTO. That is a promise about code outside this method, and nothing checks that it stays true. I could rewrite each comment more carefully, but short methods whose names already say enough gain little from a sentence that can drift. So I delete them and leave the class's own code as it is.

The same kind of comment is spread across the UI code, in Navigation, FilterAdapter, FlowListener, CommentsThreadView, ArticleImages and others. I want them handled in one sweep so the style stays consistent. Class-level summaries, such as the ones on FlowListener and ArticleImages, stay because they add context a name cannot.

Nothing here changes behaviour, so no new test is needed. The build and the existing tests, including SettingsFragmentTest, should pass unchanged.